The device timer list can crash with a NullPointerException in a few paths. This happens when entering or leaving edit mode while the list is scrolling or laying out. It also happens when a timer is disabled while its row is scrolled off screen. The code assumes every position between the first and last visible items has a view holder, and that the disabled timer's row is always laid out. Neither is guaranteed. These paths should no longer crash. Rows that are not currently available should be skipped, and the rest of the behaviour should stay the same.

In setVisibleItemToEditStateWithAnimation and its counterpart that re-enables swipe, I loop from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position I call findViewHolderForAdapterPosition, cast the result to ViewHolder, and call mSwipeViewBehavior.enable on it without checking it. setTimerItemToDisable looks up the timer's position through mDataProvider.indexOf. If that position is not -1, it chains findViewByPosition(pos).findViewById and calls setChecked(false) on the switch.

Each of these lookups can return null. findViewHolderForAdapterPosition returns null when a layout is pending or the adapter has just changed, because no holder is bound to that adapter position then. findViewByPosition returns null whenever the row is not laid out, which is the normal case for a timer scrolled off screen. The Javadoc comments even record these assumptions as preconditions. Callers have no way to guarantee them, so the real fix is to drop the assumptions rather than document them.

The smallest fix is a null check around each dereference. I skip a missing holder and carry on with the rest of the loop. I also fetch the item view into a local and only look up the switch when that view is non-null. I prefer this to bailing out of the whole method, because the code after each loop should still run. The rebinding step calls notifyItemRangeChanged for positions 0 to firstVisibleItem - 2, which probably handles rows that are not on screen. Whether a skipped visible row gets the right swipe state when it is next bound depends on onBindViewHolder reading the edit-mode flag. I still need to check that. Deferring the work with post or a layout listener is possible, but it adds timing complexity for little gain.

In setTimerItemToDisable, skipping an off-screen row means no switch listener fires, so the timer is not switched off through the UI there. Whether the underlying data gets updated some other way needs a look. I'll update both Javadoc comments to match the new behaviour. Tests should pin three cases: toggling edit state while an adapter change is pending does not throw, disabling a timer whose row is off screen does not throw, and disabling a visible timer still unchecks its switch.